When a caller queues several paths with MediaScanner, the scanner disconnects and fires the completion listener as soon as the first file finishes scanning. Any other queued files may never be scanned, and callers are told scanning is done too early. The connection should stay open until every queued path has completed, and the listener should fire once, after the last one.

Right now onMediaScannerConnected scans pendingPath if it is set, and probably also the entries in pendingPaths. But onScanCompleted calls connection.disconnect() and then completeListener.onComplete() on the very first callback. Even the class comment says scanning starts when the first scan completes and disconnects. With more than one path, the remaining scans get cut off and the listener fires too early. What I need is a count of outstanding scans. When the service connects I'll set it to one for pendingPath, if that is non-null, plus pendingPaths.length, if that array is non-null. Each completion decrements the count, and I disconnect only when it reaches zero. I'll use an AtomicInteger because the completion callbacks may arrive on a different thread from the one the connect callback runs on, and I want the decrement and the check to be a single atomic step.

There is an edge case when nothing is queued. The count starts at zero and no scan is issued, so no completion callback ever arrives and the connection stays open. That case still needs a look. I also need to update the class comment. A test should queue two or three paths and check that disconnect and onComplete each happen exactly once, after the last onScanCompleted.